The bearer-token authenticator is hard to read and review. Its token lookup result sits in a variable called `m`, and it is then wrapped as `userRow` even though it is a token record, not a user row. Every rejection path sends a bare `401`. Two casts are redundant. Reviewers have to decode all of this before they can trust the expiry and rejection logic. Please make this class read clearly without changing what it does: the same status codes, the same cached values and the same username returned. Other authentication classes are getting the same tidy-up at the same time.

Today `getUserId` first checks for a cached user id in a request attribute. If there is none, it reads the Authorization header and rejects the request with `sendError(401)` and an `AuthenticatorHandledResponse` when the header is null or lacks `authorizationPrefix`. It then runs a SuperUser-role `DSRequest` against `tokenDataSource` to fetch the token record. It rejects the request when that record is null or empty, or when the expires value (seconds, treated as UTC, with -1 meaning never) is before now minus `allowableDriftSeconds`. Otherwise it reads the username, caches it and returns it. `getAuthenticatedUser` caches a principal built from that id in the same way.

The behaviour is fine. The issue is how hard it is to read. The fetched map is called `m`. Wrapped in a `DataTypeMap`, it becomes `userRow`, which suggests a user table when it is really the token record holding the expiry and the username field. The status is a magic `401` in four places. The `(Object)` cast on `getAttribute` adds nothing, and probably neither does the `(AuthenticatedUser)` cast on `principalForUserId`. I expect that method already returns `AuthenticatedUser`, and I need to check that before dropping the cast, or it won't compile.

My plan is to rename `m` to `tokenRecord` and `userRow` to `tokenRow`. I'll replace each `401` with `HttpServletResponse.SC_UNAUTHORIZED`, which needs a `javax.servlet.http.HttpServletResponse` import, and drop both casts. I considered pulling the four repeated send-and-throw sequences into a helper. That would change the shape of the method, though, and the logging differs between branches: the two header checks log, the lookup and expiry failures don't. A helper would either hide that difference or need parameters, so I'll leave those paths as they are. I'll also leave the comments unchanged, since they still describe the code correctly.

The edge cases all need to stay exactly as they are. A missing expires value defaults to -1L, and that still means no expiry check. The expiry comparison still uses `isBefore` against now minus drift, so the boundary doesn't move. An empty map still counts the same as null. The cache keys and the value stored (the username string) stay the same, so callers that read those attributes see no difference. `SC_UNAUTHORIZED` is the constant for 401, so clients get the same status code.

The same pass touches other classes too. In `AuthenticationFilter`, `t` becomes `transactionXML` and `to` becomes `transaction`. In `RESTDataSource`, `_record` becomes `record`, and the `(long) -1` and `DataTypeMap` casts go. In `Authenticator`, `basic` becomes `authScheme`, `p` becomes `colonIndex`, and `java.lang.Boolean` is written as `Boolean`. None of these should change behaviour either.

Tests should pin the observable contract. A null header gives a 401 and an `AuthenticatorHandledResponse`, and so does a header missing the prefix. An unknown token gives 401. An expired token beyond the drift gives 401, while a token without an expires value passes. A valid token returns the username and stores it under `userIdCacheKey`, and a second call returns the cached value without another lookup. These should pass unchanged before and after the edit.